Day totals synced from the bracelet are stored wrong. Distance loses everything after the decimal point, so 5.67 is saved as 5. Step counts over the short range can wrap. The stored day row should keep the bracelet's fractional distance and the full step count.

Right now the day_data table declares distance as INTEGER. UpdateDB takes step and distance as short. The activity parsing the bracelet packet builds a float distance from two bytes divided by 100, then casts it to short, so the fraction is dropped before it reaches the database. Step is two bytes combined into a value up to 65535. Casting that to short wraps anything above 32767 into a negative number. Widening the cast alone would not help while the parameter stays short. I'll change the UpdateDB signature to int step and float distance, and make the distance column REAL so SQLite keeps the fraction.

The caller in SportsTodayActivity has to change with it, dropping both casts. The CREATE TABLE change only affects fresh installs. Existing databases probably need a look at onUpgrade and the version number. SQLite's type affinity should still store a float in an INTEGER column as a real, but I'd rather not rely on that. Calories, restcal and activetime stay short. The test should assert that the row reads 2024-03-14,2000,5.67,300,1000,45.